Opening the conference screens after initialising HWMSdk doesn't work properly today because the native layer is never pre-initialised: loggers, client type and media engine are not set up. Initialisation should also prepare the native SDK. On devices where a native library can't be loaded, the app should log the problem rather than crash.

Right now the init path in HWMSdk sets up Foundation (thread pool handle, UT handle, app id, version name) and then builds a BizSdkConfig with the UT hook listeners. Nothing asks the native SDK to pre-initialise, so the native side never gets its loggers, client type or media engine configured. I'll call SdkPreInit.getInstance().sdkPreInit with the application and an AppInfoParam carrying config.getAppId(). I'm placing the call after Foundation has its app id and version, and before the BizSdkConfig is built.

Loading the libraries can throw UnsatisfiedLinkError, which is an Error, so a general exception catch would not stop it. I catch it on its own and log it through HCLog.e. From what I understand, the pre-init marks itself as initialised before it loads the libraries, so the Java-side conference screens should still open after a failed load. I still need to confirm that in SdkPreInit. A test should cover two cases. In the first, init finishes and the BizSdkConfig is still built when the native load fails. In the second, the app id from config reaches the AppInfoParam.